Searching the address list works against whatever is currently displayed, so each new query narrows the previous result, and clearing the search box never brings the full list back. Each search, and clearing the search, should apply to the complete set of addresses.

Today performFiltering in AddressAdapter's filter works from items, the list currently displayed. An empty constraint returns items unchanged, and a non-empty one scans only items. Once a filter has been published, items is the subset, so a query can only narrow what is already visible. Deleting characters or clearing the box never restores addresses that were filtered out. The old comment says the contact filter behaves the same way, which explains the origin but doesn't make it right here.

The adapter already keeps allItems, so I'll switch both the empty-constraint branch and the matching loop to use it. The per-field matching on name and the other fields, and the skipping of null fields, stay the same. I should check that allItems is kept up to date wherever the adapter's data is replaced or changed. I should also check that publishResults copies results rather than aliasing allItems into items. The contact filter probably has the same flaw and is worth a look. A test should filter by one string, then clear it and confirm the full count returns. It should also filter, broaden the query, and confirm previously hidden matches reappear.